In HomeFragment, the field holding the mock-exam entry on the home tab pages is named `ll_zaixiankecheng` ("online courses"), yet it is bound to the `ll_monikaoshi` layout view. The mismatch makes the code misleading to read and maintain. The field should be renamed so it matches the view it holds and the feature it represents, with no change in behaviour.

Today `initTabView14` looks up `R.id.ll_monikaoshi` and stores it in a field called `ll_zaixiankecheng`, then registers the fragment as its click listener. The name promises an online-courses entry while the view is the mock-exam one. Anyone reading the click dispatch or adding a new entry could easily mistake which button they are working with. The neighbouring fields (`ll_kaosijilu`, `ll_wrongQuestion`, `ll_suiji`, and so on) all share their names with their view ids, so this one field simply breaks the pattern.

I'll rename the field to `ll_monikaoshi`, matching the id, and update its declaration, its assignment and the `setOnClickListener` call. Renaming the view id to match the old field name is not an option, because the id is the accurate one and probably shows up in layouts and click handling. Before finishing, I need to find any other use of `ll_zaixiankecheng` in the class, such as the `onClick` switch or visibility toggling. Those probably dispatch on `R.id.ll_monikaoshi`, which stays the same, but any direct field reference must be renamed or the code won't compile. Behaviour should be unchanged: the same view gets the same listener, and the page last selected still wins. No new test is needed beyond checking that a tap on the mock-exam entry still opens the mock exam.